Opening the job search results screen freezes the UI while the job titles load, and on newer Android versions it probably fails outright because the request runs on the main thread. The screen should open at once and show the matching titles when they arrive.

Right now onCreate reads "name" from the intent extras and calls getList(name) directly. That call is probably a blocking request through the same data helper that the detail screens use. Only after it returns does onCreate build a ThisViewAdapter over list with R.layout.job_tree_list_item and call setListAdapter. The whole fetch therefore happens on the main thread. I am moving the same fetch-off-main pattern into the sibling activities and the category fragment, so this screen should match them. The fetch goes on a plain worker Thread, and then runOnUiThread builds the adapter and sets it. I prefer this over an AsyncTask or a Handler because it stays consistent with the other screens.

The name variable has to become final so the anonymous class can capture it. Inside the Runnable, the context passed to the adapter must be Job_Search_Result.this instead of this. The worker thread writes list, and the main thread reads it only inside the posted Runnable. Posting that Runnable orders the write before the read.

Until the fetch finishes, the list is empty. If the activity is closed before the result arrives, the posted Runnable still runs setListAdapter on a finished activity. That probably does no harm, but it still needs a look. A test should check three things: onCreate returns without performing the request on the main thread, the adapter is eventually set with the fetched titles, and a search with no matches leaves an empty list instead of crashing.